The Optomux read-object and write-object handlers hard-code the logic-record count (400) and per-record size (10). If the stored logic table's layout changes, these handlers silently go out of step with it. Both handlers should follow the single definition the PLC uses for that table.

Today the read handler takes objIdx from the message and, when it is below 400 and objNr is 0, computes the address. It starts from nxPlc.getPLC_baseAddress(plcNr), answers N10 if that base is 0, and otherwise adds objIdx times 10. It then reads 10 bytes from xee into the transmit buffer. The write handler has the same 400 bound. Those literals repeat facts about the logic table that belong with NxPLC, so I'll reference NxPLC.XEE_LOGIC__MAX for the bound and NxPLC.XEE_LOGIC__SIZE for the stride and loop count. The constants still need to exist in NxPLC with the current values.

I'm keeping the checksum length of 24 as it is. It probably follows from 10 bytes encoded as two ASCII characters each plus framing. If SIZE ever changes, that length and the buffer bounds need another look. A test should pin down three things: an index at MAX minus one reads, an index equal to MAX is rejected in both handlers, and the bytes returned come from base plus index times SIZE.